The address request model's coordinate and query parameters use different names from the use-case params they come from (searchStr, lat, lng on one side; searchString, latitude, longitude on the other). That mismatch makes the mapping code confusing and error-prone. The request should use the shorter, consistent names everywhere, so the mappers in this file line up with the renamed fields and still compile.

Each mapper here builds an NgpAddressRequest from use-case params. Today they pass searchString, latitude and longitude, while most params classes expose searchStr, lat and lng. NgpSearchPickupUseCase.Params is the exception: it still has searchString, latitude and longitude, so only the request-side names change for it. The pickup-suggestions and nearest-location mappers pass only coordinates. The destination mapper sends no coordinates, only the query, source, radius and session token. Once the request class renames its constructor parameters to searchStr, lat and lng, every named argument in these mappers has to follow, or the build breaks. I'm keeping the use-case params names as they are and changing only the request side. That keeps this change narrow.

Other callers that construct NgpAddressRequest or read its fields still need a look. The serialized field names need checking too: if the request goes to an API through JSON or query keys, the property rename could change the wire names unless they are annotated. A test should confirm each mapper carries its values into the right renamed field. It should also confirm that the destination mapper still leaves lat and lng unset.